The Vivo interstitial ad agent's show method takes a splash-ad listener type, so callers showing interstitials must pass a splash-oriented object just to supply the Activity. Interstitial display should take a host type meant for interstitial ads, keeping the splash and interstitial contracts separate.

Today VivoInterstitialAgent.show(AdSlot, AdSplashListener) logs the slot id, looks up a prepared UnifiedVivoInterstitialAd in initialized by slot.getSlotId(), and uses the listener mainly as the provider of the Activity needed to display, as its javadoc says. Typing that parameter as AdSplashListener ties interstitial code to the splash contract. Any change to splash callbacks then leaks into interstitials, and callers have to build a splash-shaped object for something that is not a splash. I am switching the parameter and the import to InterstitialAdHost from game.sdk.base.bean. I am not widening it to a generic Object or a bare Activity, because a named host type keeps the contract explicit and allows interstitial-specific callbacks later.

The lookup and logging stay the same. Every caller of show needs to be updated to pass an InterstitialAdHost, and other platform agents probably need the same change, which I still have to check. Whatever methods show calls on the listener must exist on the new type. A test should confirm that show with a host for a prepared slot displays the ad using that host's Activity, and that an unknown slot still takes the ad == null path.